The recommend card adapter's method for supplying its report context is named setReportInfo, and the entrys registry's store method is named register. Both names clash with the surrounding "entry" terminology. The API should be named consistently, so each caller's intent is clear and the pieces read as one scheme.

In NoVirusFragment I configure recommendCardAdapter. I set its card and text colours, then pass it the source "6002", AntivirusActivity.getReportPageId() and reportEntrys through setReportInfo. Only after that is it registered with the multi-type adapter under RecommendDisplayBean. The method really stores an entry context: a source code, a page id and an Entrys object. So setEntry describes it better. Elsewhere, JunkActivity stores its restored Entrys with EntrysRegistry.register, which reads too much like the adapter.register calls in NoVirusFragment. That call is probably becoming putEntrys as part of the same naming cleanup.

This is a rename only. The arguments and their order stay the same, so the adapter should behave exactly as before. I keep the method on the adapter rather than pushing the values in through the constructor, because the constructor signature isn't part of this cleanup. Every other caller of setReportInfo, and every other caller of EntrysRegistry.register, still needs a look so the build stays green. A compile pass is the main check. Beyond that, a test could confirm the card still reports under source 6002 with the antivirus page id.